The UI widgets compare key game actions and text alignment against bare numbers such as 2, 5 and 8. Reading them means knowing MIDP's values by heart, and the same 8 means different things for keys and anchors. Readers should see the meaning directly, with behaviour unchanged.

In Gauge.handleKey, the result of getGameAction is checked against 2 and 5. If it matches and the gauge is interactive, value goes down or up by one. The step is only kept if the result stays within 0 to maxValue, and then needsRepaint is set. Those numbers are Canvas.LEFT and Canvas.RIGHT in MIDP, but nothing in the code says so. Elsewhere 8 stands for Canvas.FIRE in one place and for Graphics.RIGHT in another, so the bare literals invite mistakes. I'll use Canvas.LEFT and Canvas.RIGHT, which need an import of Canvas next to Graphics. These are the standard constants with the same values, so the compiled behaviour should not change.

I'll give the other files the same treatment. Label and ImageButton get Graphics.LEFT, HCENTER and RIGHT. ContactEntry2, ListView and Form2 get Canvas.FIRE, UP, DOWN and KEY_NUM1 to KEY_NUM9. A test should check that on an interactive gauge, right raises the value and left lowers it. It should also check that the value stops at 0 and at maxValue, and that a gauge that is not interactive ignores both keys.